The Robolectric UI tests for the dates screens start activities such as HomeActivity and MyDatePlansActivity and never tear them down. Their broadcast receivers stay registered after a test ends, so screens left over from one test can react to events in later tests. That makes the suites order-dependent and flaky. Every activity a test starts should be paused, stopped and destroyed once that test finishes, in the home, create and plans tests alike, so that each test runs against only the screens it opened.

Right now the home-screen test class gets HomeActivity through `launch<HomeActivity>().get()`, both in the `home(me, fresh)` helper and in the test that opens home with a restaurant/date intent. The ActivityController that `launch` returns is dropped right away, so nothing drives the activity through pause, stop and destroy. Whatever receivers HomeActivity registers stay live for the rest of the run. The create and plans test classes have the same gap, and some of their calls also go through `Robolectric.buildActivity(...).setup()`.

I'll keep the controllers. Each class gets a small reified `open<T>(intent)` helper that calls `launch` as before, records the controller in a list and returns the activity. An `@After` method then runs `pause().stop().destroy()` on every recorded controller. I wrap each teardown in `runCatching` because some screens are already finished by then (the plans tests call `probe.finish()`), and a failure to destroy one controller shouldn't fail the test or stop the others from closing. I considered a shared base class or a JUnit rule, but the classes currently only share an `@Before` that touches `TestServer.server`. Copying the same few lines into each class keeps the change local.

Every `launch<...>().get()` and `buildActivity(...).setup().get()` call in these classes has to switch to `open`, including activities started from captured intents like VenueActivity, SubVenueActivity and CreateDateActivity. Otherwise those leak in the same way. Where `Robolectric` is no longer referenced, its import goes. A good check is that running the classes together, in any order, gives the same results as running each test alone, and that a screen from an earlier test no longer responds to broadcasts sent during a later one.